When onActivityCreated runs more than once on a market fragment, it subscribes to CustomerStore events again without dropping the old subscription, so initCompleted fires several times per store change. The wait dialog can also stay open after the fragment is destroyed. Each fragment should react once per event and leave no dialog behind.

Right now onActivityCreated calls initCompleted straight away when the GlobalConfig already has a CustomerStore. After that it sets mDisposable to a new RxBus subscription for HomeStoreVO.CustomerStore. Nothing releases the previous subscription before mDisposable is overwritten, so if the method runs twice without an onDestroy in between (a reattach, for example), the old one is lost and still active. Every CustomerStore post then runs initCompleted once for each subscription. onDestroy only disposes the last one, so the earlier ones probably keep the fragment alive.

I dispose any live mDisposable right before making the new subscription, and I update the comment to match. This is simpler than guarding with "subscribe only once", because a fresh subscription keeps the lifecycle behaviour the same. In onDestroy I call dissmissWaitDialog before super so a dialog that is still showing is closed. It still needs checking that this method copes with no dialog being present. A test should call onActivityCreated twice, post one CustomerStore, and assert that the post runs initCompleted exactly once.